The editor's observers read the wrong values. When AI beautify fails, the toast shows the result value instead of the failure message. The invite-collaborator button and the "session ended" dialog don't follow whether this user hosts the collab session. The participant avatars don't pick out the current user correctly. The editor should show the real error, show the invite button only to the host, show the ended dialog only to guests, and mark the signed-in user among the avatars.

Right now the failure branch of the AI observer in CreateArtObserver pulls its text from `aiViewModel.result`, so a failed beautify shows whatever the result slot holds, or the fixed fallback. The collab state branch decides invite-button visibility and the ended dialog from `collabViewModel.canInvite`. The participants branch takes the manager from `collabViewModel.manager` and the current user from `manager.ownerId`. The collab view model now exposes `session` (a CollabManager) and an `isHost` flag. `onStateChanged` sets `isHost` from `session.hasJoined` before it pushes the new state to `stateFlow`, so by the time this observer sees a state, the host flag is already current.

The fix is to point each read at the value that carries the meaning. The error toast reads `aiViewModel.error`; I still need to confirm that field exists and is the one set on failure. Both host checks read `isHost`. The participant branch reads `session` and its `userId`, which is probably the signed-in user's id rather than the session owner's. That id matters because the avatar adapter uses it to mark "me", and marking the owner would be wrong for every guest.

Edge cases stay as they are. A null `session` still gives a null current user id. A null error still falls back to "AI beautify failed.". `isHost` defaults to false, so a guest, or a session that never started, gets the ended dialog on CLOSED, and a host does not. The comments that still mention the result value and canInvite should be reworded. Tests should cover these cases:
- A failure toast carries the error string.
- The invite button is visible only to a host while the session is active.
- The ended dialog appears for a guest on CLOSED but not for the host.
- The adapter receives the signed-in user's id.